The data-binding implementation classes import DataBindingComponent, LifecycleOwner, MutableLiveData and the text binding adapter from a package named `unnamed`, which the build probably cannot resolve, so these classes don't compile. They should use the real AndroidX classes so the binding layouts build and work.

This class binds the org-auth info layout to OrgAuthInfoNoLicenseVM. It imports DataBindingComponent, LifecycleOwner, MutableLiveData and TextViewBindingAdapter from `unnamed`, and the purpose of that package is unclear. It most likely does not match any dependency, which would break compilation of the class and its siblings. The fix is to import these from androidx.databinding, androidx.databinding.adapters and androidx.lifecycle. Here the simple name TextViewBindingAdapter does not change, so the call sites should stay as they are.

The sibling binding classes have the same problem in a larger form. Where they call TextBindings.setText, I switch to TextViewBindingAdapter.setText. Where they call ResourceUtils.getDrawable, I switch to AppCompatResources.getDrawable. Their click callbacks become _internalCallbackOnClick, which is probably the method the generated OnClickListener listener calls. This class also imports that OnClickListener, so I still need to check that its callback method has the right name. The test that matters is that the whole module compiles. After that, a bound TextView should show the VM's values and clicks should still reach the VM.